Every `onError` override of the shared API callback names its three string parameters differently from file to file: `action`/`category`/`label` here, `url`/`response`/`tagViewId`, `s`/`s1`/`s2`, and others elsewhere. The names mislead readers about what the callback actually delivers. All implementations should use one consistent, accurate set of names so that error handlers are easy to read and extend.

In this fragment, five anonymous callbacks override `onError(VolleyError, String, String, String)` and call the three strings `action`, `category`, `label`. None of the bodies reads them. Each one only dismisses the progress alert and then calls either `errorAlert()` on the host activity or `showErrorDialog()`. So the names have no effect on behaviour. They still mislead, because someone adding error handling later would think they hold analytics-style data. Other implementors such as ChooseServiceFragment and RoamingChangeRecordDateFragment use names that suggest a function name, response code and message. That points to an error code, a title and a message. I'm standardising on `errorCode`, `title`, `errorMessage` everywhere the callback is implemented. That same order is being applied across StoreMapFragment, PrepaidBalanceFragment, the roaming fragments and the rest, so the change stays consistent.

I could have changed only this file or invented per-file names, but a single convention is the whole point. Java parameter names don't affect override matching, so this is a pure rename. It is safe because no body references the old names. I should still confirm that the callback interface declares the same order, and that any caller passes values in that order. There is no behavioural change to test. A compile of all implementors is the real check, and the existing error paths must still dismiss progress and show the same dialog.